The backend integration tests poll for asynchronous outcomes, such as a server call landing, a dialog or toast appearing, or an activity starting, through a wait helper tied to the shared test base class. Tests should instead rely on one polling helper that lives at package level in com.allania, so that every test, whether or not it extends the base class, waits for conditions the same way. Any test that uses the helper should import it explicitly. The aim is one consistent way to wait across the suite and less coupling to the base class.

Right now CommunitiesTest calls idleUntil with a label and a condition lambda: for the join-key refusal text, the training tab's view, the key form becoming visible, the refusal toast, and a new licence request reaching the server. idleUntil is probably inherited from BackendTest, since it is called unqualified and no import brings it in. The training-tab wait is the only one whose lambda also advances the main looper itself, calling ShadowLooper.idleMainLooper for 20 ms while ShadowChoreographer is paused. Whatever the shared helper does between checks, that explicit idling inside the lambda has to keep working.

I plan to call a top-level waitUntil in com.allania at every one of these sites and import it in each test file. I am not adding another member to BackendTest, because a package-level function does not depend on inheritance. Several emergency-related test files only gain the import and no call changes, so they probably already call waitUntil unqualified and now need the explicit import to resolve it. That should be confirmed for each of them. The label string and lambda shape stay the same at every call site, so the rename is mechanical. What still needs a check is whether waitUntil behaves like idleUntil between polls, by idling the main looper, or in some other way. The callbacks here post to the main thread.

The same swap goes through PushAndAboutTest, SettingsTest, ProfileEditTest, AuthAndEnvelopeTest and TrustCircleTest. After that I want to know whether idleUntil still has any callers and whether it should go. The existing assertions are the real check: the "Invalid join key" dialog text and toast, the form staying VISIBLE with main_layout GONE, and the last licence request carrying user.mobile. If these still pass, the new helper is driving the looper far enough.